The order confirmation screen only works when the cart checkout contains goods from a single shop. If you settle a cart holding the 杭州 dress and the 广州 shirt together, you cannot go through properly. Today you have to deselect one shop's goods first.

Checking out the whole cart at once should work:

- Each shop gets its own address-independent choices (express, gifts, services, coupon). A shop without a choice yet should default to the express the user last used with that shop.
- The total and the cost breakdown cover every shop.
- Submitting places one order per shop and clears all settled items from the cart.

Right now the confirmation screen works from a single set of choices. There is one express line, one gift and service selection and one coupon, and the total is computed for one group of goods. The cart-based test works around this by tapping the select icon on the 广州 shirt before pressing to-balance, so only the 杭州 dress (¥88 ×2) reaches the screen. The test then expects a total of 184.00: goods 176, freight 12, agency fee 2×3, minus the 满100减10 coupon. Submitting yields a single order 6001 at 208.5, and the test confirms the cart line is gone by asking PlaceInfo for ShoppingCartIds 1. That workaround is the symptom. A real user checking out a mixed cart should not have to split it by hand.

The screen needs to treat the settled goods as a list of shops. Each shop carries its own express, gifts, services and coupon, and the shops are shown in the existing recycler view. The page total becomes the sum of per-shop totals.

I considered keeping one global express choice and splitting freight afterwards. I reject it because freight is tied to the origin and weight of each shop's parcel. The default also has to come per shop from that user's last order there; for 广州 that gives ¥15.00 with 顺丰速运 while 杭州 stays on ¥12.00 with 中通快递. Per-shop state is also what lets submission produce one order per shop, each with its own TotalFactPrice.

The figures have to line up exactly:

- The 广州 shirt contributes 45 + 15 freight + 3 agency fee, which is 63. Added to 184 for 杭州, the opening total is 247.00.
- Switching the first shop to 顺丰速运 should only move 杭州's freight, giving 258.00.
- The white 定制手提袋 gift adds 1.50, giving 259.50.
- 高级质检 brings it to 261.50.
- Deselecting the coupon gives 271.50.

The cost-detail dialog must aggregate across shops: 商品 x3 ¥221.00, 运费 x2 ¥38.00, 代发费 x3 ¥9.00, 质检 x3 ¥2.00, with the coupon and gift each x1. The 质检 line showing x3 but only ¥2.00 needs a careful look. The count seems to be taken over all pieces while the charge follows what was actually chosen. I want to confirm that is the intended rule rather than an accident.

The dialogs are opened from the confirm activity, so I need to be sure they act on the visible shop section. The test scrolls the recycler to position 1 to read 广州's line, then back to position 0 before changing anything. Recycled views must rebind each shop's own state and must not leak the first shop's selections into the second. The coupon probably applies only where its threshold is met, here 杭州 with goods at 176. Submission has to send each shop's cart lines and choices separately. The backend probably needs to create consecutive orders and drop every settled line from the cart. That server side still needs checking.

In the test, fromCart stops deselecting the shirt and the doc comment describes the whole cart. The test name changes to say an order is placed per shop. After submit it should assert three things:

- The NewList cart no longer mentions either 法式碎花连衣裙 or 商务长袖衬衫.
- GetBatchPayInfo for 6001 reports 208.5.
- GetBatchPayInfo for 6002 reports 63.0.

That pins down the per-shop split and the cart cleanup together. I need a RecyclerView import for the scrolling.